Opening the city list from the main screen sometimes leaves it broken. This happens when the location fix has no address, that is, no "pcity", or when no location is available at all. The user's saved cities never show up in the grid, and the loading dialog shown on entry never goes away. The same stuck dialog appears when the city request returns nothing. A missing or incomplete location should only mean there is no auto-located entry. The saved cities should still load, and the loading should always end.

In loadMyCityWeatherFromNew, everything runs inside one try/catch that prints and swallows any exception. The code takes the JSONObject from NewRequestManager.getLocation() and calls location.getString("pcity") directly. A null location throws a NullPointerException, and a location without "pcity" throws a JSONException. Either way control jumps to the catch before the request for the saved cities is issued, so the grid keeps its old contents. The loading from onCreate is also never dismissed. Separately, dismissLoading() seems to be called only inside the non-empty branch of onSucceed, so a null or empty result leaves the dialog up. onPostExecute currently does nothing beyond calling super.

I don't want to wrap the location lookup in its own try/catch. I'd rather guard the condition with location != null and location.has("pcity") before the existing checks (not "深圳市", cityNumbers non-empty). That makes the auto-located city simply optional. For the loading, the dismiss belongs in onPostExecute, which probably runs after success and failure alike. That covers the empty-result path and a failed request. It may leave a second dismissLoading() call in onSucceed, which should be harmless but is worth a look. The method comment and the onSucceed comment need rewording to match.

A test should simulate a fix that has coordinates but no address, with the location permission granted and two saved cities. After opening the city list, the grid should hold both cities plus the add tile, and the loading dialog should no longer be showing.